The visualization panels set up their TableLayout size arrays with bare -1 and -2 values. Each one needs a comment to say that these mean "fill" and "preferred". Readers should be able to see what each row and column does without remembering those numbers.

In BinomialVisualization the constructor passes {{-2,-1},{-2,-1,-2}} to TableLayout. A comment says that -2 is preferred size and -1 fills the rest. The code depends on that comment because the numbers carry no meaning on their own. The same pattern, sometimes written as -1.0 and -2.0, appears in PascalVisualization, OresmeVisualization, Fibonacci1, Fibonacci2, VandermondeVisualization and TulipVisualization. It also appears in inner layouts, in loops that fill row arrays, and in insertColumn calls.

TableLayout already defines FILL and PREFERRED, so I will use those constants in every one of these places. I won't add local aliases. The numeric values stay the same, so layout behaviour should not change. The comments that explained the sentinel values can then go. The comments that describe the row and column structure stay, in shorter form. Files such as Tulip that only use ExtendedTableLayout need an import of info.clearthought.layout.TableLayout for the constants. A quick visual check of each panel is enough to confirm that nothing moved.